The push setup still calls the old config and preferences accessors, AppConfig.isDebugMode() and AppPreferences.storage(). Those no longer match the unified singletons the rest of the app now uses. Push initialization should read debug mode and store the register-ID flag through the same shared accessors, so the project builds and behaves consistently.

PushManager sets JPush debug mode from AppConfig.isDebugMode(). It reads and writes the "register ID already posted" boolean through AppPreferences.storage(), both in the init check and in the onSuccess callback. Other parts of the app are being moved onto one set of accessors. AnalyticsInitializer and DailyFlagStore now go through AppPreferences.preferences, and config reads go through AppConfig members like channel and flavor rather than separate objects or instance getters. PushManager is one of the remaining callers of the older method forms, so it needs the same update or it probably won't compile.

I'll switch the debug call to AppConfig.isDebug() and both preference uses to the AppPreferences.preferences property. The key strings and the default of false stay the same, so a flag already stored should still be read if the new accessor points at the same store. That is worth confirming. A test should check that after a successful register-ID post the flag reads true, and that the post is then skipped on a later init.